The typed deserializer works only when Gson passes in one specific internal context class, and it calls Gson methods whose names are unclear. Any other JsonDeserializationContext would fail the cast. Deserialization should work through Gson's public API with whatever context Gson supplies.

Right now TypedDeserializer reads the element as an object through json.e(), takes the "type" field through j("type").i(), and then casts the context to TreeTypeAdapter.b_2 to call a(json, processed). That cast ties the class to an internal Gson type that has an unclear name. If the context is ever a different implementation, the cast throws. The catch block then logs "Deserializer Fail: " and rethrows, so every payload would fail. The short method names are also hard to read. The fix is to use getAsJsonObject(), get("type").getAsString() and context.deserialize(json, processed). The second is the public call the existing checkNotNullExpressionValue message already refers to. With that, the TreeTypeAdapter import can go.

TypedSerializer has the same problem. It reaches into the context's Gson and a JsonTreeWriter, and it should move to context.serialize(src, processed) in the same change. A null element, a non-object, or a missing "type" field should still end in the logged error and the rethrow. A test should deserialize a polymorphic payload through a normal Gson instance and confirm that the subtype is chosen from "type". A second test should confirm that a payload without "type" still throws.